The current-playable-segment use case fails to compile now that the playlist item, playable segments and player progress use cases return a different reactive type than the Observable it combines and switches on. It needs to build again, with the same emitted segments, so playback segment tracking keeps working.

ObserveCurrentPlayableSegmentUseCase combines observeCurrentPlaylistItemUseCase() and observeCurrentlyPlayableSegmentsUseCase() with Observable.combineLatest. It then debounces by 5 ms on Schedulers.io() and switchMaps. For a live channel item it switchMaps over observePlayerProgressUseCase() to find the segment whose timeRangeInMillis contains progress.positionInMillis. The three upstream use cases probably return another stream type now, likely Flowable, which has a toObservable() method. That would explain why the Observable-based calls no longer type-check.

The smallest fix is to convert each upstream at the call site with toObservable() and keep this use case's public Observable<PlayableSegment> signature. The other option is to move this whole pipeline to Flowable, which would spread the change to every subscriber. That needs a check of the callers first. Converting drops backpressure, which should be fine for low-rate UI state but is worth a quick look for the progress stream. Tests should confirm that combining, the debounce and per-progress segment selection still emit the same values.